Converting dp to pixels currently goes through several helpers, each called DpUtil but living in different packages (display, dimens, yb, util). This makes call sites inconsistent and confusing. The project should use one density-conversion utility throughout, including VideoInlinePlayerLayout's sound button padding.

In VideoInlinePlayerLayout, the sound button gets 12dp of padding on every side. It is added once, and only when soundButton.parent is null, because a view that already has a parent can't be added again. That padding comes from DpUtil.toPx in the display package. Other layouts import a DpUtil from display, dimens, yb or util, and they use both toPx and dpToPx. The package of the same class name keeps changing, which is the real problem, so I am moving everything onto a single DensityUtil in the util package.

This file only needs its import swapped and the four toPx(12f) calls renamed. The value and the parent == null guard stay as they are. A plain rename is lower risk than inlining TypedValue math at every call site. Sibling files need the same swap, and all of them have to compile against DensityUtil's toPx and dpToPx. A quick check should confirm the button still gets 12dp padding.